The cloud-server picker screen in the SSH module is hard to maintain and out of step with the rest of the project. Its pull-to-load list and divider setup are driven through calls whose names are unclear one-letter methods. The empty-state and no-network views are reached through binding field names that no longer match the layout ids. It also still builds its page request with an old type name. Please bring the screen onto the named API and the current layout and request names, so it reads clearly and builds against the current code, with no change in what the user sees.

Today the activity sets up its list and paging through calls on binding.refreshLayout whose names give no hint of what they do: i(false) in initData, c(...) to register the load-more callback, n1() when a region is picked, a() and g() in setRefreshing, and k(visible) in setEmptyVisible. The divider is built with HorizontalDividerItemDecoration.b(this).l(...).p(...).r(). Nobody can review these without looking up what each letter means. The empty and no-network layouts are reached through tvReload and tvMessage. The page request is still built as ServerListRequest.

The cause is naming, not logic. The layout ids, the request type and the library calls use the names the rest of the project now uses. The sibling certification and follow-resource screens are being moved to the same names at the same time, for example HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build, and ids like tvPageTitle and recyclerView. So I want this screen to follow the same conventions. That means a straight rename, not a rewrite. Every call has to keep the behaviour it has now.

The mapping I am taking for the refresh layout is this. i(false) becomes setEnableRefresh(false), which keeps pull-down refresh off; the comment says Next stays disabled until an item is picked. c(this::loadNextPage) becomes setOnLoadMoreListener. n1() becomes resetNoMoreData, so changing region clears the "no more data" state before page 1 is requested again. In setRefreshing, the true branch becomes finishLoadMore and the false branch becomes finishLoadMoreWithNoMoreData. setEmptyVisible becomes setEnableLoadMore(visible). I am keeping the existing true/false branch structure of setRefreshing exactly as it is, because this work is about names. I am not going to reinterpret what the presenter means by the flag here.

For the layouts, the empty view's tvReload becomes tvContent and stays GONE. Its tvMessage becomes tvTitle and gets m_ssh_not_have_cloud_server. On the no-network layout, tvMessage becomes tvNoNetworkTitle with t_global_network_error, and tvReload becomes tvNoNetworkContent with t_global_network_reload. I need to confirm in the included layout XML that these ids exist and that title and content sit where the old views were. If the two included layouts share ids, the binding still separates them by the include name, so that is fine.

The request type ServerListRequest becomes ServerQuery, with the same five constructor arguments: region id, region name, page size "20", page number, and the trailing flag. The comment in loadNextPage notes that loadNextPage passes 0 and onAreaSelected passes 1. That stays as it is. Elsewhere I need to update the presenter's requestServers signature and any other callers of the old type, and check that ServerQuery's field order matches. A swapped id and name would still compile, so I have to watch for that.

There is little logic to test, so the first check is that the module compiles against the renamed bindings and types. Beyond that, a UI or Robolectric test should pin a few things. Picking a region sets pageNo to 1, resets the no-more-data state, and sends a request with flag 1. Loading more increments pageNo and sends flag 0. The empty layout shows the not-have-cloud-server text with its content view gone. The no-network layout shows the error and reload strings. setEmptyVisible(false) should turn load-more off.